CBTabela_Grupo triggers compiler and IDE warnings. There is an unused import, a redundant cast on the row count, and local variables in validar that are declared and never read. The warnings are noise that hides real problems, so the class should compile cleanly with its behaviour unchanged.

CBTabela_Grupo has four warnings. The insertion routine casts handler.j.getRowCount() to int when assigning n, and the cast is probably redundant because getRowCount likely already returns an int. validar declares dataim, datafm and a SimpleDateFormat with pattern "yyyy-MM-dd" at the top of the method. Nothing in the visible part of validar reads them, so once they go, the SimpleDateFormat import becomes unused too. Date stays imported; other code in the class may still use it, and that needs a quick check.

I want to delete the dead locals rather than suppress the warnings. Constructing a SimpleDateFormat has no side effect that validar depends on. Other table classes get the same cleanup: redundant double casts, stray Calendar and getColIndex calls, and a pointless index alias. A test only needs to confirm that validar returns the same error list for the same data, and that n still equals the pre-insert row count.